The request execution stamp fragment's binding class lets callers set its RequestExecutionStampViewModel but gives them no way to read it back. Code that holds only the binding must keep its own reference to the view model. The binding should expose the currently bound view model, which may be null.

FragmentRequestExecutionStampBinding stores the bound model in the field mViewModel. It offers only the abstract setViewModel(RequestExecutionStampViewModel), so callers cannot ask the binding which model is current. Other binding classes in this set are gaining the same kind of accessor: AddClaimDemand, AddDrcParty, the AllSelectedProperties variants, and the party cards. So I add a plain concrete getter on the abstract base class. It returns mViewModel directly. I don't make it abstract, because every subclass would then have to implement an identical one-liner.

The getter must be marked @Nullable. The field stays null until setViewModel runs, and a caller may also pass null. That means importing androidx.annotation.Nullable. The setter stays unchanged. A test should check that the getter returns null on a fresh binding, returns the same instance after setViewModel, and returns null again after setViewModel(null).